The background save of the user info object in Utils names its FileOutputStream local "Fos", which breaks the usual Java lowerCamelCase rule for locals. It reads like a type name and trips style checks. The variable should follow the convention so the code is easier to read.

Right now the runnable that saves Constants.USERINFO declares a local FileOutputStream called Fos. It opens it on the userinfo.txt file under Constants.BOOK_DOWNLOAD_PATH, wraps it in an ObjectOutputStream, writes the object, and closes Fos in the finally block. A capitalized local is easy to mistake for a class or a static reference, and style tooling flags it. The fix is just a rename to fos, matching the lowercase oos next to it.

The rename has to cover every use in the method: the declaration, the assignment, the argument to the ObjectOutputStream constructor, the null check and the close call in finally. Otherwise the method won't compile. The name is local to the anonymous run method, so nothing outside needs to change. I'm keeping the rename separate from the close handling, and I'll check that part of the finally separately later. Behavior stays the same, so the only thing to confirm is that the method compiles.